In TextNewsListFragment, the page-change listener attached to the banner ViewPager is named as if it belonged to a guide or onboarding pager. That misleads anyone reading the fragment. It should be named for the banner it actually serves, with no change in behaviour.

The fragment builds a banner carousel. It sets mBannerPagerAdapter on mBannerViewPager and registers a field called mGuidePageChangeListener through setOnPageChangeListener. The listener only reacts to that banner pager, yet its name suggests a guide screen. The name was probably carried over from another pager. Anyone reading the fragment might look for a guide pager that does not exist here.

The fix is a pure rename to mBannerPageChangeListener, which matches the existing mBanner* naming. I am not restructuring the listener, for example by extracting a class or using a SimpleOnPageChangeListener. That would widen a cosmetic change without need. The field is private, so only its declaration and the one registration in onCreateView have to change. I should still search the file for any other reference to the old name before compiling. Nothing behavioural changes, so there is no new test to write. A build plus a quick swipe through the banner confirms the callbacks still fire.